In the levels list, an unpaid level order shows only the level's name. It should also show the level's expiry date and the time left to pay, so members can see how long the level lasts and how long they have to pay before the order lapses.

Right now the test for the levels screen opens the list, scrolls to the last order and checks only that `order.levelInfo.getLevelName()` is shown. Then it opens that order's detail. Nothing pins down what the name contains or whether a countdown appears. I want two more checks. First, the level name itself carries the expiry date in the form 黄金会员(20yy-mm-dd 00:00). Second, somewhere among the list's texts, gathered with `SignedIn.texts(list)`, there is a countdown of about 15 minutes, either 15:xx or 14:xx.

The countdown check allows both 14 and 15 minutes, because time passes between placing the order and rendering the list. The lookbehind keeps it from matching inside a longer number such as a year. The screen code and the test backend's level data probably need changes too, so that they produce this name and a pay deadline. Nearby tests are also moving to new backend fixtures.